The image picker result handling in LivePerfectDataActivity checks for a hard-coded result code of 1004. It should compare against the picker library's own named constant, so the link to the library is explicit and the check won't quietly break if that value changes.

Right now onActivityResult handles only a resultCode equal to the literal 1004. Within that branch it reads the "extra_result_items" list when data is non-null and requestCode is TAKE_PICTURE_REQUEST_CODE, and it ignores every other result, cancels included. The literal is a magic number. It probably mirrors the picker's ImagePicker.RESULT_CODE_ITEMS, but nothing in this file states that. SetNameActivity has the same check and is being updated alongside, so both screens should move to the library constant together.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and bring the comment in line with the code. This file may still need an import for ImagePicker. Cancel handling, the requestCode check and the data-null guard stay as they are. I'm not defining a local constant, because that would only copy the number again and drift from the library. A test should check that a picker result carrying RESULT_CODE_ITEMS still fills the images, and that any other result code still leaves everything untouched.